The JS bridge callback handler is still tied to BaseWebActivity. The web screen that actually hosts the bridge and owns its state has become WebActivity2, and the handler should now work against that activity type. It matters so that bridge calls reach the screen that really serves them.

Today WebActivityCallbackHandler holds a BaseWebActivity in its public final field. Its constructor takes one, and handler() reads this.activity into a local typed BaseWebActivity before it switches on callbackType. Other places that share these callbacks are moving to WebActivity2 too. The dispatcher that shows the overlay on button clicks now casts its target to WebActivity2. WebActivity2 itself registers that dispatcher for its right button and holds webView, the title bar and the binding. So the activity type this handler expects no longer matches the activity that builds it.

The fix is narrow. I retype the field, the constructor parameter and the local in handler() to WebActivity2, and swap the import. I leave the switch cases as they are. I still need to check that every member the cases reach on the activity exists on WebActivity2 with the same meaning. I also need to find each place that constructs this handler and confirm it passes a WebActivity2. Otherwise compilation fails. A test should check that each callbackType still reaches the expected activity method and returns the same callback payload.